The UI widget class named Button is too generic. It is easy to confuse with other button-like types, and the name says nothing about its role as a labelled widget that carries an action code. The class should have a clearer name, and every screen that creates, casts or tests it should use that name so the project still builds and behaves as before.

In this screen, handleSelection checks whether the selected ListItem is a Button and then reads its state. In state 3 it splits actionCode at the first "http:" into a title and a URL and passes them to openUrl. In state 1 it saves a scroll position. The behaviour is fine. The only problem is the class name, and a plain rename to CommandButton is better than keeping Button as an alias or subclass, because an alias would leave two names for one widget. Other names change in the same sweep, for example the Panel interface becomes Host in DownloadScreen, so type references across the project have to follow.

Here I replace the instanceof check and the three casts with CommandButton and leave the logic alone, including the indexOf("http:") assumption. Other users need the same edit: MessageDialog, CaptchaScreen, BookUploadScreen, KeywordInputField, ArrowSet, DownloadScreen, plus comments that mention Button. A test should confirm that a state-3 selection still opens the parsed URL and a state-1 selection still saves the position.